The adapter that routes the premium screen's flows (UI state, Play product updates and premium events) into PremiumActivity is written against interfaces and helpers whose names, such as cm0, vs0, o3, lh0, qq2, k and m, say nothing about what they are. Reviewers cannot tell that it is a flow collector, how its equality works, or what the state update does. It should read in terms of the standard Kotlin coroutine and function-reference types it really uses, with the same behaviour for rendering, product updates, event handling, equality and hashing. That keeps the premium screen maintainable alongside the other screens being cleaned up the same way.

PremiumFunctionAdapter is one class that serves three collectors, chosen by kind. Kind 0 renders a PremiumUiState, 1 handles a Play product update, and anything else handles a PremiumEvent. Today it implements cm0 and vs0. The entry point is m(Object, ResultSink), and a() builds an o3 with arity 2, the activity as receiver, PremiumActivity.class, a method name and a JVM signature, plus a flag of 4. From that shape, cm0 is a flow collector with emit spelled m, and vs0 is Kotlin's function-adapter contract with getFunctionDelegate spelled a. o3 is probably an adapted function reference. The names themselves are unclear and tell a reader nothing, which is the whole problem.

I want the class to state what it is: a kotlinx.coroutines.flow.FlowCollector and a kotlin.jvm.internal.FunctionAdapter. m becomes emit(Object, Continuation), a() becomes getFunctionDelegate() returning kotlin.Function, and each branch returns a kotlin.jvm.internal.AdaptedFunctionReference. The arguments stay exactly as they are. The arity, receiver, owner class, names, signature strings and the trailing 4 all feed the reference's equality, so changing any of them would change behaviour.

I could introduce local aliases or wrapper interfaces with readable names instead, but that just moves the opaque layer somewhere else. The other screens are going in the same direction. The release notes dialog and the colour scheme dialog now go through setTitle, setView, setCustomTitle and setSingleChoiceItems rather than poking fields on a params object, and the ingredient search uses Snackbar.make directly. Naming the real library types keeps this class consistent with them.

Equality is the part that needs care. For every kind, equals requires the other object to be both a FlowCollector and a FunctionAdapter, then compares getFunctionDelegate() results. hashCode returns the delegate's hash. After the rename both must still go through the same delegate so the equals/hashCode contract holds. Two adapters of the same kind over the same activity must stay equal, and adapters of different kinds must not be, because the method name and signature differ.

Inside emit, two spots use unclear helpers. The first is the lookup of the first DistributionStore named "APK". It walks DistributionStore.$ENTRIES through new v(0, entries), which I read as a plain iterator over the entries, so entries.iterator() on kotlin.enums.EnumEntries should give the same order. The do-loop, and its fallback when nothing matches (reporting the store as unsupported and returning null), stays as it is. The second is the state write. uiState is typed qq2 and updated with k(null, PremiumUiState.copy(current, null, null, false, 5242879)). I take qq2 to be a MutableStateFlow and the call to be a straight assignment of the copied state, so setValue with the same copy. What the null first argument means is unclear to me, though, and I still need to check that k does not do a compare before writing. The copy arguments themselves stay exactly as they are.

A test should build two adapters of the same kind over one activity and check they are equal with matching hash codes. Adapters of different kinds should not be equal. It should also check that emit for kind 0 still picks the first "APK" store when one exists and still takes the unsupported path when none does. Finally, after the state-update branch runs, viewModel.uiState should hold the copied PremiumUiState, and its other fields should match the prior value wherever copy leaves them unchanged.